The photo album screen can get stuck after loading. If the Flickr request fails, the loading spinner stays on screen, and the refresh button no longer works until the screen is reopened. Refresh also breaks after any answer that does not carry a non-empty album list, and a reload after the user has scrolled can show the wrong slice of albums or the whole list instead of the first page. Whatever the outcome of a fetch, the spinner should go away and refresh should work again. Every reload should start from the first albums.

In getPhotoService the spinner is made visible before the Retrofit call. Only onResponse hides it, and onFailure just logs the message, so after a network error the spinner stays up. The refresh guard isRefreshBtn is set back to true only deep inside the success branch, after a non-empty photoset list arrives, together with flagRefresh. If the call fails, or the response is unsuccessful, null-bodied or empty, the flag is probably left false. The refresh tap presumably checks it, so the button stops working.

I'm not moving the existing flag assignments around. I'll add resets on both exits instead. In onFailure I hide progressBar1 and set isRefreshBtn to true. In onResponse I set isRefreshBtn to true right after hiding the spinner, so every kind of answer re-enables refresh. flagRefresh stays where it is, because it seems to mean "real data has been loaded", and setting it on an empty or failed answer would probably confuse the scroll or append logic. I still need to check where it is read. The extra isRefreshBtn = true in the success branch becomes redundant but harmless, and I'll update the comment there to say the two flags are now set under different conditions.

The second problem is paging. When there are more than 20 sets, the first adapter is built from photos.subList(page, MAX_ITEMS_PER_REQUEST). If scrolling has already advanced page, the start index shifts, and the range can throw. The catch then falls through to showing the whole list. Since a reload replaces the adapter anyway, I'll set page to 0 before building it. I'll also fix the comment at the top of getPhotoService, which describes the spinner staying visible after a failure.

Tests should cover three cases. After a failed call, the spinner is gone and a refresh tap starts a new request. After an unsuccessful or empty response, refresh also works again. Reloading after scrolling past the first page with more than 20 sets shows exactly the first 20 again.